In the answers list, the like (zan) icon sometimes shows the wrong state while scrolling. A recycled row can show a liked icon for an answer the user never liked, or lose the icon for one they did. Each row should show the like state of the answer it currently displays, whatever order the replies come back in.

Right now getView in AnsweringinfoAdapter calls zan(holder.img_zan, getC_ANSWEROID()) on every bind. The reply later sets the icon on that ImageView through the switch on jude.getObject() for "yes"/"no". With ListView recycling, the same img_zan can be rebound to another answer before the earlier reply arrives. The late reply then overwrites the icon for the newer item. The bind also never resets the icon, so a recycled row keeps the previous item's state until its own reply lands.

I will set the plain R.drawable.zan on every bind and tag the ImageView with the answer id. In the callback, after parsing, I will return early unless Integer.valueOf(aid) equals imageview.getTag(). Tagging the view itself is simpler than cancelling requests or keeping a map of positions. The id is probably an int, so the comparison boxes aid to match the tag. A null object in the reply can still throw in the switch; that is separate from this fix. A test should bind two answers to one recycled row, deliver the replies out of order, and check that only the current answer's state shows.